On Android versions below 12, tapping Share when neither location permission is granted can fail to open the share screen properly. The app asks for coarse and fine location separately, and the second request is lost while the first is still pending. A single grant of one permission can also open the share screen. The user should be asked for both permissions at once, and sharing should proceed only once both are granted.

Below API 31, MainActivity checks ACCESS_COARSE_LOCATION and requests it if missing. It then checks ACCESS_FINE_LOCATION and, if that is missing, makes a second requestPermissions call with the same REQUESTCODE_PERMISSIONS. When both are missing, the second call is made while the first is still pending, and it is dropped. onRequestPermissionsResult looks only at grantResults[0], so a coarse grant alone opens the share screen even though fine location was never asked for. My fix is to request both permissions in one array when coarse is missing. The fine-only request is kept for the case where coarse is already granted. The result handler then requires every entry in grantResults to be granted. An empty result counts as not granted, which covers a cancelled dialog. I prefer this to chaining a second request from the callback, because that adds state and another round trip.

In ShareTest I force Build.VERSION.SDK_INT to R through ReflectionHelpers and restore it in a finally block. I click btnShare and assert that the last requested permissions are exactly coarse followed by fine. That pins down that a single combined request is made.